The VIP featured section's payment agreement text still relies on the old static SpannableUtils helper and on WebSettingUtil.openWebPage. Other dialogs and binders are moving to the shared top-level span helpers and to WebSettingUtil.jumpToPage for opening links. This binder should follow the same conventions. Tapping "《会员服务协议》" or "《自动续费服务规则》" must still open the right URL.

Today VipFeaturedSectionBinder builds the agreement line in a SpannableStringBuilder. It appends "购买即视为同意" and then calls SpannableUtils.appendWithSpans to add the service-agreement link with a ForegroundColorSpan(-0x22397a) and a ClickableSpan. When paymentMethod?.is_subscription == 1 it also appends "及" and the auto-renewal rules link. Each click calls WebSettingUtil.openWebPage with sectionBean.member_service_url or subscription_service_url. The ad dialogs and VipPaymentTypeBinder are switching to top-level helpers such as buildPriceText, and to jumpToPage for links. This file is probably the next caller of the old APIs.

I'll import com.torleren.viewModel.appendWithSpans and call it with the same arguments: the builder as the first argument, the text, the color span and the clickable span. I'll swap openWebPage for jumpToPage and pass the same activity and URL. Everything else stays as it is, including the colour, the wording and the subscription condition. I still need to check that appendWithSpans takes the builder as its first parameter the way the old static did, and that jumpToPage treats these URLs as web pages. A test should confirm that both links open their URLs. It should also confirm that the renewal link appears only when is_subscription equals 1.